On the sleep belt unbound screen, if the coarse location permission is not already granted when the screen opens, the device API is never initialised. This stays true even after the user grants the permission. Users who grant it at the prompt should get a working screen without having to reopen it.

Right now the setup code checks ACCESS_COARSE_LOCATION. When it is not granted, the code requests it and skips initialisation. The comment in that block says so plainly: after the grant, nothing in this class runs init. onRequestPermissionsResult only calls super and then returns, so the first-time grant path leaves SleepbeltDeviceApi uninitialised for the rest of the screen's life.

The fix belongs in the permission callback. There I check that requestCode equals MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, that grantResults is not empty, and that the first result is PERMISSION_GRANTED. If so, I call SleepbeltDeviceApi.getInstance().init(this, false). The empty-array check matters because a cancelled request can deliver no results. A denial simply does nothing. I also need to update the comment so it says init now runs from the permission result.

A test should cover three cases. A grant triggers init exactly once. A denial or an empty result does not trigger it. When the permission is already granted, the existing path still handles init.